When saving the chosen Google account for backup fails on the server request, the backup screen does nothing. The error is swallowed, so the user assumes the account is linked when it is not. A failed save should tell the user with a short "Something went wrong" message, the same wording the app's other failure paths use.

Right now, saving the account posts a FormPostRequest to AppConstants.BASE_URL plus SAVE_ACCOUNT_URL. Its error listener calls ignoreVolleyError, which has an empty body. By that point the account name has already been stored through repository.setGoogleAccount inside getParams, and the activity has already received RESULT_OK. So a network or server failure gives no sign at all. I want the error listener to show a short Toast with "Something went wrong", which matches showSomethingWentWrong in this fragment. I'm renaming the handler to showVolleyError so its name says what it does.

I won't reuse showSomethingWentWrong. It is a suspend function that switches to Dispatchers.Main and calls requireContext(). Volley already delivers callbacks on the main thread, and the fragment may be detached by the time the response comes back. So I use the nullable context with a let and skip the Toast when the fragment is gone, which avoids a crash. A test should check that a failed request shows the Toast while attached, and that it does not crash once the fragment is detached.